When an answer job finishes, its temp file holding the answer's params is supposed to be removed on every outcome: success, failure or cancellation. The cleanup currently targets the lazy wrapper instead of the file, so the file can outlive the job. It should always be deleted.

In AnswerWorker, `tempFile` is a plain property assigned from `lazy { ... }`, not a delegated `by lazy` property like `answerType` or `answerParams`. Its real type is therefore a `Lazy` holder. The finally block calls `tempFile?.delete()` on that holder, not on the `File` it produces. That call either fails to build or reaches something other than the file, so the promised cleanup does not happen. I want the holder kept as a visible `Lazy`, because other code may probably rely on it being one, for example to check whether it was initialized. So I give it an explicit `Lazy<File?>` type to make that intent clear, and I delete through `tempFile.value?.delete()`.

Reading `.value` in finally forces the supplier to run if nothing read it earlier. That is acceptable for cleanup, but it is worth knowing. The null-safe call still covers the case where there is no file. Any callers that treat `tempFile` as a `File` still need a look. A test should confirm that the file no longer exists after the work completes normally, after it throws, and after it is cancelled.